The house publishing and editing screens have misspelled identifiers. The request code for launching the camera is called CARMEAR, and the field holding the chosen address is called mPlance. Both names recur wherever a photo is taken, a location result is read, or the address is sent to the server, so the typos spread across the code and make it harder to search and read. The wanted outcome is correct spellings (camera, place) everywhere these names appear in the house activities, with no change in behaviour: same request code value, same address flow.

In EditHouseHouseActivity, the constant CARMEAR (value 1, next to PHOTO = 0) is passed to startActivityForResult when the camera intent is launched. It is matched again in onActivityResult, where on RESULT_OK the captured file path is added to myBitmap and the adapter is refreshed. The string field mPlance is set in two places and read in three. It is filled from the "place" extra of the location result. It is filled from mhouse.getAddress() when the existing listing loads. It is put under the "address" key of the edit request map. Each time it is set, it is also shown in mTvDw. FaBuHouseActivity has the same two misspellings with the same roles. There the field is also set from the location client's getAddrStr().

Nothing is broken at runtime. The trouble is only the names, which are misspelled and repeated in several places. Grepping for "camera" or "place" misses these spots. Anyone adding a new use of them has to copy the typo. So I rename CARMEAR to CAMERA and mPlance to mPlace in both activities. I keep the value 1 and every assignment and map key as they are. The server still receives "address", and the intent extra is still "place".

I considered leaving the old constant in place as a deprecated alias, but I don't think that's worth it. Both names look local to each activity. The field is private. The constant is public static, though, so before renaming I need to search the project for outside references such as EditHouseHouseActivity.CARMEAR or FaBuHouseActivity.CARMEAR. I also want to check for other activities that copied the same pattern, and rename those at the same time so the spelling stays consistent. Because each switch case and startActivityForResult call uses the same symbol, a missed reference fails to compile rather than failing silently. That makes the rename easy to verify.

Behaviour should stay exactly the same. A manual check covers it. Take a photo and confirm it is added to the grid. Pick a location and confirm the address text and the "address" parameter match the chosen place. Open an existing house for editing and confirm the saved address fills mTvDw. Any test should lock down that CAMERA still equals 1 and is different from PHOTO. It should also check that the address sent matches the one shown on screen.